Our scenario tests only cover the cheat that wins the goals in play. Nothing checks the Factory town scenario, which starts with shops and industry but no homes, and we have no end-to-end check that a scenario opened by the unlock-everything cheat can actually grow. We want a test that opens every scenario from the menu with that code, starts Factory town, builds light homes beside its east-west road, and asserts that the homes gain population once the plant powers them.

Today `winByCheat` hardcodes its key sequence, "11232323", in a loop that sends each character with `Phone.key`. It then waits until `state.table.active` goes false, because the cheat entry takes every key until it closes. A second cheat needs the same key-and-wait steps, so I'll move the loop and the wait into a `cheat(String code)` helper. `winByCheat` then calls it with its old code. That is cleaner than copying the loop.

The new test restarts, goes to the menu, and enters "11231793" to open every scenario. It calls `playScenario(4)`, picks the zone tool with '4', and places light homes through `GrowthTest.build(0, 0, 129, 85, 132, 88)` beside the road. Then '6' probably resumes play. Growth takes time and may be slow in some runs, so I poll `GrowthTest.zone(0, "population")` up to four times with 15-second pauses and stop early once it is nonzero. The assertion should fix only that population is positive, not an exact count. The homes depend on the scenario's coal plant powering the road area. The level data places that plant by the crossing, and I need to confirm the build rectangle sits inside its powered reach. The test's name starts with `d_`, which probably keeps it after the existing a–c tests if they run in name order.